The UI code uses two parallel base classes for drawable objects, JObject and JObject_2, and widgets mix them. Code that handles JObject, such as event callbacks and list lookups, cannot uniformly accept every component. Everything should share the single JObject base so components interoperate.

In this screen, the inner TransferList extends JObject_2, and its getEndY takes a JObject_2. It finds the argument's index in its backing vector and returns 0 when indexOf gives -1, otherwise the row top, 42 px per entry. The screen imports JObject_2 only for these two uses. Other widgets across the project extend JObject_2 in the same way, for example RgbObject, SwitchObject and PreciseList. The JObjectEventConnect callback also takes a JObject_2. Meanwhile other code is typed against JObject, so there are two hierarchies where one would do.

I am repointing the superclass and the getEndY parameter type to JObject, and swapping the import. The same rename goes through every other subclass and the callback interface, so nothing still refers to JObject_2. Before dropping that class I still need to check that JObject supplies every method these subclasses override or call. The logic of getEndY does not change. A test should pin down that it still returns the top plus index times 42 for members and 0 for non-members.